The myTarget native ad row still uses the old in-house adapter item contract: its own layout, diff and unbind callbacks, an untyped binding holder and a view holder that have to be cast. As a result it doesn't fit cleanly into the Groupie-based lists the rest of the app uses, and it is hard to exercise on its own. I want this row to be an ordinary typed Groupie view-binding item while keeping its behaviour: same layout, reference-based diffing, paired register and unregister of the ad view, and the same fields filled in.

Today NativeAdItem extends a raw AbstractBindingItem and overrides getLayoutRes, isContentTheSame, isItemTheSame, onUnbindItem(ItemViewHolder), bind(BindingHolder, int) and createViewBinding(View). Because the binding type isn't carried as a type parameter, bind has to cast the BindingHolder to MyTargetAdHolder, and onUnbindItem has to cast the ItemViewHolder to BindingViewHolder. The CTA text goes through DisposableFactory.setCtaText, a helper whose name says nothing about what it does. None of this matches Groupie's BindableItem, which is the contract the lists are moving to.

The fix is to give the item its binding type, so it extends AbstractBindingItem<MyTargetAdHolder>, and to rename each override to the Groupie form. getLayout returns the same layout id. hasSameContentAs and isSameAs keep the nativeAd reference comparison. unbind takes a GroupieViewHolder<MyTargetAdHolder>. bind takes a MyTargetAdHolder directly. initializeViewBinding returns the MyTargetAdHolder built from the inflated view. With the type parameter in place, both casts go away. I could keep the old names and add adapter shims, or leave the item untyped and keep the casts. But the point is for this row to be a plain typed Groupie item that the adapter and a test can call directly, so both options only delay the work. AbstractBindingItem probably has to become generic over the binding and sit on Groupie's BindableItem. I still need to check that and update its other subclasses in the same pass.

The CTA button should use AdViewsKt.setButtonText from app.extensions instead of DisposableFactory.setCtaText. I need to confirm it sets the button text the same way, including how it treats an empty or null CTA, because a recycled row must not show a stale label.

The main invariant is the `registered` pairing. unbind still unregisters the ad view only when `registered` is true, clears the flag, and then calls super.unbind. This keeps the call to unregisterView on the NativeAd paired with an earlier registerView and lets the next bind register again after recycling. The early return in bind when there is no banner is unchanged, so in that case nothing is filled in and nothing is registered. Diffing stays by reference. The same NativeAd instance is the same unchanged row, and a new instance is always a new row, so swapping in a fresh ad object rebinds the row instead of reusing the old content. The lookup in initializeViewBinding still reports the first missing child ID.

The rest of the body needs no logic change. The domain, age restriction and other fields are still filled in through Intrinsics.bindText, and the null checks now run against the typed holder. Callers that built this item for the old adapter, and anything that called the old method names, have to move to the Groupie names. I'll search for those call sites.

A Robolectric test should build the item against a real inflated layout, using a themed context, the item's layout and initializeViewBinding, then call bind(binding, 0). It should use a NativeAd whose banner has navigation type "store" and 1200 votes, with DecimalFormat("0"). The test should check three things: the rating layout is visible, priceView shows "1200", and the view passed to registerView is the holder's mediaContainer. That covers the typed binding creation, the bind path for store ads and the registration target, which are the pieces most likely to break during a contract change like this.